The order detail screen refers to its reactive pipeline, its fragment type and several library calls through short, unclear names such as j.a.e_2, j.a.d.d_2 and methods named 驶, 始 and 藞. Nobody can tell from reading it which scheduler runs the bundle-building step or what each call does, so the screen is hard to review and risky to change. It should read in terms of the real RxJava 2, Android support library and project networking APIs, the same way the sibling screens are being brought over, with no change in what the user sees when opening, copying or printing an order.

Today, when an order is opened for editing or copying, the screen turns off loading and pushes orderArgs through a chain written with unclear names. The first step is a mapping that copies the bundle and fills in payment and type fields. Then come two scheduler calls, then a subscribe with a success handler that shows the loading dialog and starts the add screen, and an error handler that hides the dialog and toasts e.getMessage(). createFragment returns an unclear android.support.v4.b.l_2 type and calls 藞(orderArgs) on the detail fragment. The two account and verification requests go through httpTask.request.

The cause is only naming. The logic is fine, but a reader cannot check thread use or fragment handling without guessing what each symbol is. The other screens being converted alongside this one show the mapping I need. j.a.e_2 is Observable, j.a.d.d_2 is Consumer, j.a.a.b.a_2.驶() is AndroidSchedulers.mainThread(), and the 驶 overrides become accept. For the mapping callback, e_2 with a Bundle-to-Bundle override becomes Function with apply, and the call becomes map. The subscribeOn accessor 始() I read as the io scheduler. GoodsDescription's other accessor 驶() maps to newThread, so this one is probably Schedulers.io(), which also suits a short bundle-building step. I use fully qualified names inline here rather than adding imports, which keeps the edit local to the method bodies.

For the fragment, the return type and local become android.support.v4.app.Fragment, and 藞 becomes setArguments. The detail fragment already gets orderArgs through newInstance, and setArguments on a fragment that is not attached yet is allowed, so keeping the call preserves today's behaviour. I'm not reworking that redundancy here. The two httpTask.request calls become httpTask.load, matching the networking rename elsewhere. I still need to confirm that load takes this DataCallback with the same handleError signature. DataCallback now lives in app.data, so this file's import probably needs to follow.

Edge cases to keep intact: the error path must still dismiss the dialog and toast the throwable's message. The success path must run on the main thread because it touches dialogs and starts an activity. The keys written into orderArgs for later print and copy bundles must stay in orderArgs itself, not in a copy.

A test should check that the mapping returns a new Bundle containing the original entries plus the computed payment fields. It should also check that the subscriber's work happens on the main looper and that a throwing mapping reaches the toast handler. For createFragment, position 0 should return the goods fragment and set goodsListFragment, and position 1 should return a detail fragment whose arguments are orderArgs. Finally, both load calls should report errors through a toast, as before.